The crash report screen colours the exception line and the app's own stack frames so they stand out, but this seems to stop at the top-level exception. A "Caused by:" line and the app frames inside the cause stay uncoloured, though the cause is often the real reason for the crash. The whole chain should be highlighted.

The crash handler builds a report that starts with "Brand: " device info. It then shows the stack trace with ForegroundColorSpan highlighting on the exception header and on frames under app.tvbox. The existing test only throws an exception with no cause, so it only checks the top header and the first Player.play frame. My guess is that the highlighting finds only the first match, or only looks at the outer throwable, rather than walking every line of the printed trace. I want it to treat every "Caused by:" header like the top one and to colour each app frame wherever it appears, not just the first time.

To pin this down, the test gives the error a cause, IllegalStateException "disk", whose single frame is the same Player.play element. Its last frame differs from the outer trace's Thread.run, so the printed trace probably repeats the Player.play frame in full rather than folding it into "... more". The test checks that the "Caused by:" line falls inside the red text. It also checks that the last "at app.tvbox" occurrence carries a span, which catches code that highlights only the first match.